The questions preview screen in the quiz analysis flow does not build. Its overrides use flow types with unclear names in place of the standard coroutine flow types, and they do not match the members the analysis preview base class declares. They should supply the questions, the grouped questions, the excluded topic groups, the current language and the pager position, so the preview works again.

QuestionsPreviewFragment extends AnalysisPreviewFragment and passes data from the activity-scoped QuizAnalysisViewModel to it. It does this by overriding getter functions such as getAllQuestions and getCurrentLang. Two of those return types are the imports d1_2 and q0_2, and what they are is unclear. The base class probably declares these members as abstract properties, so function overrides do not match. The fragment also reads viewModel.languageStateView, which only exists once the view model's languageStateReadOnly is renamed. That rename has to land together with this fix.

I will override each member as a val with a custom getter that forwards to the view model, and use the kotlinx StateFlow and MutableStateFlow types. A getter matters more than a stored property. questions, sectionsByTopic and topicKeys are vars on the view model and can be reassigned, and each read should see the latest value. A stored initializer would also touch activityViewModels before the fragment is attached. currentLang is exposed read-only as StateFlow. pagerPositionFlow stays a MutableStateFlow backed by questionCountState, probably because the base class writes the pager position back. A test should check that reassigning viewModel.questions shows up through allQuestions, and that writes through pagerPositionFlow reach questionCountState.